Our bean-registry auto-configuration is meant to run before Spring Boot's own auto-configurations, so that Boot's matching beans back off. Its ordering currently has no effect on auto-configuration order. With Boot's validation auto-configuration on the classpath, our beans should win and method validation and the context helpers should work.

BeanRegistryAutoConfiguration carries @Order(Integer.MIN_VALUE), and its comment claims highest precedence. Spring Boot does not use @Order to sort auto-configuration classes. It uses @AutoConfigureOrder and the before/after hints. So the class is sorted like any unordered auto-configuration, and may be processed after Boot's. This class imports MethodValidationPostProcessor, so it probably registers one. If Boot's validation auto-configuration is evaluated first, its conditional-on-missing-bean check finds nothing. Then we get two post-processors, or a bean-name clash, instead of Boot backing off. I am switching to @AutoConfigureOrder(Integer.MIN_VALUE) and fixing the comment to say what the ordering guarantees.

This only works if the class is loaded through the auto-configuration imports file and not component-scanned, which I still need to check. A test should boot an example application through that file with Boot's validation present. It should assert that SpringContextUtils and ApplicationContextUtils hand out the running context and the same beans, and that SogServerProperties resolves the context path with its fallback. It should also assert that a blank argument to a validated method throws ConstraintViolationException.